Across the app and its tests, results of findViewById are still explicitly cast to TabLayout, LinearLayout, TextView, EditText and similar view types. With the generic findViewById these casts are redundant noise and trigger lint warnings. Drop them everywhere so the code reads cleanly, without changing behaviour.

In the test for the teach-task screens, two lookups still cast explicitly. One casts the result of check.findViewById(R.id.tab_layout) to TabLayout, and the other casts activity.findViewById(R.id.ll_rooms) to LinearLayout. findViewById is generic, so the declared type of the local variable already drives inference. The casts add nothing, and they differ from the rest of the codebase once the activities, popup windows and other tests get the same cleanup. I am removing only the cast on a plain assignment. Where the call result is used inline, as in ((CheckBox) rooms.getChildAt(3)) or the TextView lookups that feed getText, the cast stays, because nothing else gives the expression its type.

Behaviour should be identical. The tests keep asserting the same values: the "2人" total, the student name after selecting tab 1, six room children, and the fourth room disabled. Passing them unchanged is the check. Imports that become unused after a cast disappears, like a TabLayout import elsewhere, probably need pruning as I go.